The player fragment base class handles the results of cast-related metadata requests in its own private code. Ready metadata that carries Brightcove data is replayed into the normal player path, and request errors are shown to the user. Other screens that observe the same player effects cannot reuse this handling, so they would have to duplicate it. I want this handling shared, so that every screen reacts to these effects the same way.

Today, when Chromecast is enabled at view creation, PlayerFragmentBase observes viewModel.playerEffects() and forwards each non-null effect to a private onCastEvent. That method does three things. For PlaybackMetadataReady whose metadata has non-null bcRawData, it calls onPlayerEvent with the metadata, CastHelper.isConnected(requireContext()) and the start position. For PlaybackMetadataRequestError it calls showError with the errorInfo. It ignores every other state. Because it is private, this logic is tied to this one class. I want it in app.base as handlePlayerEffect, next to BaseFragment, so other fragments can call it too.

The observer stays the same. It still registers only when isChromecastEnabled(), and it still skips null effects. Only the target of the call changes. The shared function has to keep the behaviour exactly: drop ready metadata without bcRawData, check the cast connection when the effect arrives rather than earlier, and leave other states untouched. It needs to reach onPlayerEvent and showError, and I still need to check how visible those are from app.base. Once onCastEvent is gone, the CastHelper and PlaybackState imports may be unused here, which I also need to check. A test should cover three cases: ready metadata with and without bcRawData, where only the first reaches onPlayerEvent; a request error, which reaches showError; and any other state, which does nothing.